The utility class in com.galnetra.magic.util does not build: it imports NonNull from a package that is not androidx, its Gson setup needs a type adapter factory that is never imported, and the image-layout cloning calls the wrong setter. The class should compile against AndroidX and copy image layouts into the correct field.

MagicUtil imports NonNull from support.annotation, which is probably not a real package now that the project uses AndroidX. The fix is to use androidx.annotation.NonNull. The Gson configuration probably registers a RuntimeTypeAdapterFactory, from com.google.gson.typeadapters, for polymorphic types, and that class has no import. I add the import rather than fully qualifying it at the use site, to keep the usage readable. I still need to confirm that the build files pull in the artifact that provides this class, since it is not part of core Gson.

In the clone routine, when source.getImageLayout() is not null, the code writes the cloned layout with target.setLayout. That either fails to compile or overwrites the wrong layout field. Because the getter is getImageLayout, the matching setter is setImageLayout. A test should clone an object that has an image layout and a non-unit scale, then check that the target's image layout is a scaled copy and that its other layout is left unchanged.